Several fragment-side lazy providers still resolve their Koin scope through the generic FragmentScopeViewModel. Each should resolve it through the accounts-and-transactions journey's scope view model instead. Then AccountsAndTransactionsConfiguration and the other journey dependencies come from the journey's own scope and stay consistent with providers that already do this.

Right now FragmentViewModelProvider12.invoke builds a ViewModelStoreOwnerProvider from the fragment and calls createViewModelLazy with FragmentScopeViewModel as the class. It casts the result to ScopeHolder and looks up AccountsAndTransactionsConfiguration in that scope, using the captured qualifier and parameters. The view model class decides which instance the store hands back, so this looks in the generic fragment scope rather than the journey scope. At least one sibling provider already asks for AccountsAndTransactionsJourneyScopeImpl. I want all of them to agree so they share one scope object.

The fix is to swap only the class literal to AccountsAndTransactionsJourneyScopeImpl and update the doc comment to match. The owner provider, qualifier and parameters stay as they are. I am not adding a second lookup with a fallback, because one source of truth is the point. The cast to ScopeHolder only holds if AccountsAndTransactionsJourneyScopeImpl implements it, and I still need to confirm that. The other providers that use FragmentScopeViewModel need the same swap. A test should check that two calls on the same fragment return the configuration from the journey scope's instance.